The system menu cache is fragile. If a reload of the menus fails partway, the menu fields are already replaced by half-filled maps, so the whole menu tree breaks until the next good reload. The cache screens also hide the failure: refreshing a cache always reports success. Menus loaded from another system's right file break when code asks for their parent. We need three things. A failed reload should keep the menus of the last good load and report the error. Config-file menus should answer that they have no parent. Menus without a system code should still show as internal menus.

Today `SysMenuMetaDBPlugin.initData` first assigns fresh, empty maps to `menuMap`, `childMenuMap` and `otherMenuMap`, then fills them. The catch block's own comment admits that by the time an exception lands there, the fields hold the new, partly filled maps. Readers therefore get a broken tree. The exception does surface as a `RuntimeException("初始化菜单异常")`, but `CacheAction` and `MetadbCacheContext` catch everything around `notifyReload`, print it and carry on. `CacheAction` then returns true, so the page reports success either way. `SysMenuContext.getParent(int)` looks the menu up and dereferences it without a check. A menu built from a config file (the temp ids start from 10000) is probably not in the stored lookup, so that dereference probably fails.

I will build the three maps as locals and assign them to the fields only after the load completes. I will also mark the fields volatile so readers on other threads see the finished maps. The alternative would be clearing and refilling the existing maps under a lock, but that still exposes a half-filled state, and it leaves the old data gone after a failure. The swap is simpler and keeps the last good load. The cache actions should rethrow as a `RuntimeException` carrying the cause's message, so the page can show the error. `getParent` should take an `Integer` and return null when the id is null, the menu is not found, or its parent id is null. While I'm in the loader, `attributeValue` avoids a null dereference when a config element lacks `file` or `url`. That lets the existing per-file catch skip the entry as intended. `getOtherMenus(parent)` currently ignores its argument and returns every external menu, so it should filter by parent id.

For the tests, the reload case needs a real failure. A system saved with a name but no code probably makes the loader throw. Calling `notifyReload` for `SPRT_SYSMENU` must then raise a `RuntimeException`. After that, the children of menu 12 must still be "公共信,收信箱", exactly what the last good load produced. The bad system has to be deleted in a finally block so other tests are not poisoned.

For the rights tree, I want to pin down that menus with no system code behave as internal, the same way the rights screen treats them. I'll add a two-level chain under menu 1, grant it to the unit with an auth string that includes both ids, and expect "系统管理[J22内部[J22页]]". Then I'll delete both menus in reverse order so the tree is left as it was.

For the config-file menus, both the CRM list entry and the ERP menu with id 10001 must return null from `getParent()` instead of throwing. One open point still needs a look: whether `ISysMenu.getParent` passes a possibly null id straight through to `SysMenuContext`. The Integer signature only helps if that path does not unbox first.